Video search results are cached by the lowercased query only. Asking for a later page of the same search can therefore return the first page's cached songs. Each page should be requested with its own token and cached separately, so paging through results shows the right songs.

Today SearchVideosCacheWrite stores a SongSearchCache holding just the lowercased query and the songs. SearchVideosCacheTask looks up search_videos_data on "query" alone, with limit 1. Every page of a search therefore lands under the same key, and a lookup for page two can come back with page one's entry. The fetcher also never sends the page token to the backend, which still needs a look but is probably part of the same gap. The fix is to make the page token part of the cache key on both sides. SongSearchCache gains a pageToken field, getter and constructor argument. The write passes response.fetcher.pageToken. The task filters on "pageToken" as well, and the fetcher adds that parameter only when it is non-null.

The first page carries a null token. I need to check that existing first-page documents match a null-equality filter. Documents that lack the field probably won't match, so they become misses. The test seed for "our ligh" should therefore store "pageToken" as null. A test should fetch page one and then page two for the same query and expect different songs. It should also confirm that page two is served from the cache once the backend is down.